The home profile screen's view binding class implements an interface and calls a lookup helper whose names (`a_2` and `b_2` in package `A2`) are unclear. Sibling binding classes in other modules use the same pattern under different, equally unclear package names. This makes the bindings hard to read and hard to line up with the rest of the codebase. The binding should use the standard AndroidX view binding contract and child lookup. It should keep its current behaviour: all six child views are required, and the error names the first missing ID.

Today `HomeProfileViewBinding` implements `a_2` and resolves its six children (`appBar`, `icon`, `recyclerView`, `shimmerViewContainer`, `title`, `toolbar`) through `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup runs in fixed order, and a null result breaks out so the error reports only the first missing ID. The root is typed as `HomeProfileView`, so a view of any other class fails at the cast in `bind`. The helper's results are assigned directly to typed locals with no casts, so it must be generic in its return type. Other binding classes use the same pair of names, imported from `A2` in one, `Y1` in two modules, and a similar pair (`a` and `b_2`) from `r9` in another.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That lookup is also generic over the view type, so the uncast assignments still compile. I'll keep each lookup, its null check and the ID order exactly as they are, so failure reporting doesn't change. I won't restructure the lookups or merge them into a loop. The point is only to name the dependency, and the comment about one-at-a-time failures should stay true.

`getRoot()` probably returns `HomeProfileView`, which is fine as a covariant override of `ViewBinding.getRoot()`, but I'll confirm that. I also need to check that this module has the AndroidX view binding artifact on its classpath. Once the imports change, nothing else should reference `A2.a_2` or `A2.b_2` here. A test should check three things: binding a complete layout fills every field; removing one child throws with that ID's name; and removing several reports only the first in lookup order.